Calling equals or hashCode on a Media whose uriModel is null throws a NullPointerException. This breaks putting such items in sets or maps and comparing them. Comparison and hashing should work without crashing when the uri model is missing.

Right now equals casts the other object to Media and reads uriModel.uri and media.uriModel.getPreferredUri() directly. hashCode calls uriModel.getPreferredUri() directly too. Both assume uriModel is never null. A Media that is built or unparceled without a uri model therefore throws as soon as it lands in a HashSet or HashMap, or is compared. I want to guard against a null model on both sides in equals and return false, just as the method already does for a null uri. In hashCode, a null model should give 0, the same as a null preferred uri.

I keep the existing comparison logic and only add the guards, so objects that have models behave exactly as before. The equals/hashCode contract still holds. Unequal objects may share hash 0, and equal ones must have non-null models. One edge case is a Media with a null model compared with itself. Whether that returns true depends on an identity check earlier in equals, which I should still look at. A test should build Media with a null uriModel and check three things: equals in both directions returns false without throwing, hashCode returns 0, and the object can be added to a HashSet.